The payment-management continuations and jobs take their collector parameter through several different, inconsistent collector types, and events go out through a generic `emit`. They should all share one two-parameter collector type. Side effects such as navigation events should go through the side-effect API, so the view model's handlers line up.

Right now `paymentStateContinuation` takes a `collectors.Collector` with no type arguments. It stores the incoming `ApiErrorModel` as `errors` through `updateState`. If `state.errors` then comes out empty, it passes the collector on to `updateLoadingState` with `LoadingState.PAYMENT_ERROR`. The sibling files are just as mixed. Some use `collectors.Collector`, some `syntax.Collector<Any?>` or `Collector<*>`, and the navigation jobs call `emit`. That split is probably why helpers like `updateLoadingState` and `performSubmit` cannot take one collector type everywhere.

I am importing `vs.b_2` under the alias `Collector` so the body keeps reading naturally, and typing the parameter as `Collector<Any, Any>`. This file does not emit anything directly, so the signature and the import are the only edits here. The state logic stays as it is. `updateLoadingState` probably needs a look to confirm it accepts `Collector<Any, Any>`. The other handlers move to `postSideEffect` at the same time. A test should check two things: the errors are stored, and `PAYMENT_ERROR` is set only when `state.errors` is empty.